The network action task classes are hard to read. Constructor parameters use inconsistent, misleading names such as "activity" or "callback" for what is really the shared NetWorkUtil service. Override annotations carry noisy trailing comments naming the interface. These classes should read cleanly and consistently so maintainers can follow them.

EvaluateTask takes a NetWorkUtil in its constructor but calls it "activity". Its sibling actions (MessageAddAction, MessageClearAction, ImgUpdateAction and the rest) call the same thing "callback". Each passes it to the ActionTask super constructor along with its own action code, 103 for evaluate. The object is a service that creates and runs tasks, not an activity or a callback, so I'm renaming the parameter to "service" in every action class. The trailing "// com.valsalio.sdk.im.net.ActionTask" comments on the @Override annotations for actionName and parseResponse add nothing, and I'm dropping them too.

Behaviour has to stay exactly the same. The "evaluate" action name, the code 103 and the empty parseResponse must not change. A rename fixes the problem, and no new type is needed. The same cleanup runs across the listener and observer classes, so this is part of a wider readability pass. I won't add a new test. The existing tests that check action names and codes should keep passing as they are.